The news list view no longer compiles: its `layoutManager` and `data` properties produce JVM accessors whose signatures clash with the view's own `setLayoutManager` and `getData` functions. It must build again, and Kotlin callers should keep using both properties with the same behavior as the functions.

Today `layoutManager` is a Kotlin property whose getter and setter go straight to `mRecyclerView.layoutManager`. `data` reads `mAdapter?.data`, or an empty list. By default Kotlin compiles these accessors to getLayoutManager, setLayoutManager and getData. The class also declares `setLayoutManager` and `getData` as functions, so the JVM signatures collide. The cure is to give the property accessors distinct JVM names with @JvmName. The obvious alternative is to delete the properties or rename the functions, but that would break callers that use either style. The view model's params accessors get the same renaming, which suggests the same kind of clash there.

I also want the two styles to behave the same. So the setter delegates to `setLayoutManager`, which probably does extra setup that the raw property skipped, and the `data` getter goes through `getData()`. A null assignment does nothing now, where before it cleared the manager on the RecyclerView. `getData()` can return null, and the property falls back to an empty list in that case. Java callers that used the old default accessor names need a check. A test should confirm that assigning the property gives the same result as calling `setLayoutManager`, and that `data` returns an empty list when there is no adapter.